Bundled raw JSON (fallback currency rates and the world time list) is read by several hand-copied snippets. They may not read the whole file, and any fix has to be repeated in each copy. Bundled data should load completely and consistently wherever it is used.

Each call site opens the raw resource and sizes a byte array from `available()`. It then either calls `read` once or has `read` called once inside `also`. `available()` is only an estimate of how many bytes can be read without blocking, and a single `read` may return fewer bytes than requested. Either way the buffer can end up short or zero-padded, and the JSON parse then fails or sees truncated data. The currency view model repeats this three times (offline, timeout, empty response), and the world time helper has its own variant.

I'll add one Context extension next to `isInternetAvailable` and `canDrawOverlayViews`. It reads to end of stream with `readBytes`, decodes explicitly as UTF-8, and closes the stream via `use`. It takes a `@RawRes` id so lint flags wrong resource types. `bufferedReader().readText()` would also work, but `readBytes` plus an explicit charset mirrors the existing decoding. An empty resource yields an empty string, and parsing that stays the caller's concern. All four call sites switch over. A test should check that the returned text equals the full file, including multibyte UTF-8 characters and files larger than one read chunk.